When I switch the download list into edit mode while an audio file is playing, how far I had listened is lost, because the player is dismissed without saving my position. Also, tapping play after that can crash, since no track is selected anymore. I want my listening position kept and play to be harmless.

Entering edit mode turns on downAdapter's edit model, shows rlEditMenu, and sets the title bar's right text to cancel. It then calls dismissAudio() and sets audiodownloadInfo to null. Nothing records how far the user got before the player goes away, so progress on the current file is lost. There is already a saveAudioListenerTime() routine, so I call it just before dismissAudio(). It has to run first, while audiodownloadInfo and the service still refer to the track being played. I should still check that it handles the case where nothing was playing.

The play handler has a similar problem. When mService.getLength() is negative, meaning nothing is loaded, it passes audiodownloadInfo straight to setOnDownloadListener to reload the track. After edit mode that field is null, so the reload is probably handed null. I wrap that call in a null check, which makes play do nothing in that state. I choose this over restoring the selection because edit mode deliberately clears it. A test should cover two things. First, entering edit mode during playback saves the time before the player is dismissed. Second, pressing play with nothing loaded and nothing selected does not fail.